AdsProviderFactory still imports types by package paths and names that no longer match the rest of the codebase. The factory, provider helper and lazy provider have moved packages, the HTTP client type is referred to by an unclear name, and the mapper pulled from localStoreProvider has a different name. The class needs to compile against the current locations and names without any change in behaviour.

Right now the file imports Factory and ProviderHelper from inject and LazyProvider from provider. It also pulls in an oddly named okhttp3.k0_2 and app.mapping.WebViewMapper. In the non-zero branch of the factory, it casts okHttpProvider.get() to k0_2 and localStoreProvider.get() to WebViewMapper. Those types now live elsewhere or have new names. Factory belongs in factory, ProviderHelper in providers and LazyProvider in inject, the client is okhttp3.OkHttpClient, and the mapper is MediaMapper. So I only need to fix the imports and the two casts. The construction logic and the order in which providers are read stay the same.

I'm keeping the local variable name webViewMapper even though its type becomes MediaMapper. Renaming it would mean touching every place it's passed further down in the method, and I want this change to stay purely about types. The cast has to match whatever the binding for localStoreProvider actually provides. It's worth checking that binding and the constructor that receives this argument, since both probably expect MediaMapper now. Any other file that still uses the old packages should move in the same way. A test that builds the non-zero binding with real providers would catch a ClassCastException if any of these casts is wrong.